The stress-and-recovery controller, along with the sleep analytics, the AHS activity converter and the sleeping loader, refers to the fitness type through the name FitnessTrackingEvent$FitnessType. It also implements the event consumer interface as a raw type. The fitness event types need to be usable as an ordinary nested enum of the event interface, with the consumer typed to that event, so this code compiles cleanly and reads naturally.

Right now StressAndRecoveryController imports FitnessTrackingEvent$FitnessType, an odd dollar-form name, and compares event.getType() against its DEEP_SLEEP constant in hasDeepSleepData. The FitnessTrackingEvent interface declares FitnessType as a nested enum, and getType() returns that enum. So the import should be FitnessTrackingEvent.FitnessType, and the comparison can use FitnessType.DEEP_SLEEP directly. The class also implements FitnessTrackingEventConsumer raw. That probably means the consumer method takes an untyped List, the way FitnessTrackingSleepAnalytics still does with its cast. Parameterizing it as FitnessTrackingEventConsumer<FitnessTrackingEvent> ties the consumer to the event interface. I still need to check that the consumer interface is generic and that this class's override signature matches it.

I'm keeping the enum nested and importing it, rather than fully qualifying each use. The other call sites (the sleep analytics, AhsActivityDataConverter.convertSleepLevel and SleepingLoader) get the same import swap so everything is consistent. The behavior doesn't change: enum identity comparison is the same. A test should build a list containing a DefaultFitnessTrackingEvent of type DEEP_SLEEP and check that hasDeepSleepData returns true. It should also check that a list with only LIGHT_SLEEP events, or an empty list, returns false.